The home screen fragment has some small pieces of noise that make it harder to read. The toast calls cast the result of getString to String, which already returns a String. Several parse methods build a fresh entity object and then overwrite it at once with the Gson result. We want this cleaned up so the code says only what it does, with no change at all in behaviour. Toasts, list contents and refresh handling should stay exactly as they are now. This matters because redundant code hides the real logic and invites copy-paste spread.

Right now several spots in HomeFragment show toasts with ToastUtil.show(getContext(), (String) getString(...)). This happens for work_0 in the header click handler and for network_unavailable1 in the onErrorResponse callbacks. Those callbacks first dismiss proDialog and then show the toast. getString on a Fragment already returns String, so the cast does nothing. The parse methods are parseObjectNew, parseObjectNewRefresh, parseObjectNew2, parseObjectNew2Refresh, parseObjectNew1 and parseObjectNew1Refresh. Each one assigns a new ZBbbsListEntity or QuestionnaireListEntity to a field and then, on the next statement, reassigns that same field from gson.fromJson. The first object is never read before it is replaced.

These are leftovers, not bugs. The cast is redundant. The throwaway allocation is a dead store: it costs a constructor call and makes a reader wonder whether the default instance matters. It doesn't, because the field gets the fromJson result either way.

The fix is to drop the casts and drop the dead assignments, and leave everything else alone. I could fold the Gson instance into a shared field, or add a null check after fromJson. But a null check would change behaviour. The existing comment says that an empty response body would stop parseObjectNew, because the result is used without a null check. Adding a guard is a separate decision and does not belong in a cleanup. Removing the pre-assignment does not change what happens on a null result. The field ends up holding whatever fromJson returned, as before. No code runs between the two assignments, so no one could have observed the default object.

The same kind of tidying shows up in the title helpers, addTitle and addTile. There the temporary local around Arrays.asList is just returned, so it can go. The fixed-size, array-backed contract in their comments stays the same. Other files in the project may carry the same patterns and probably deserve the same treatment, but each one needs a look on its own before I touch it.

Tests should check that behaviour is unchanged. A network error callback should still dismiss the dialog and show the network_unavailable1 text. A header click on ll_header6, 7 or 8 should still toast work_0. Feeding a valid JSON body through the parse paths should still hand the same checkitems to adapter1 and adapter2. The refresh variants should still follow their code-based messaging: code 1 closes the dialog silently in the first list, while the second list also shows the server message on success. For the title helpers, a test can confirm the returned list matches the arguments in order. It can also confirm the list still rejects add, since it is fixed-size.